The event details score header has two display problems. When an event has no reviews, the participants count can be left hidden or showing text from a previously bound event. When the participants text contains a stray percent sign, rendering it can crash the screen. The participants line should always reflect the current event's data. Text with an odd percent sign should still show, not crash. The separator should appear only when both counts are visible.

In the bind logic I call showReviewConut and showWatchCount inside an if condition joined with &&. Each helper sets its own view's visibility and text, and each returns whether that view is shown. Because && short-circuits, a false from showReviewConut means showWatchCount never runs. In a recycled holder the reviewWatchCount view then keeps whatever state the last bind gave it. The smallest fix is the non-short-circuit &. Both booleans get evaluated, both side effects always happen, and the separator still shows only when both return true. I could also call each helper into a local variable first and then combine them. That reads more plainly, but & keeps the shape of the code. I'll update the comment so nobody "fixes" it back to &&.

Separately, showWatchCount passes participants_format to String.format with no arguments. A literal % that isn't a valid pattern throws some IllegalFormatException subclass, such as UnknownFormatConversionException or MissingFormatArgumentException. I'll catch IllegalFormatException and fall back to setting the raw string. Valid escapes like %% still get formatted, and the helper still returns true. Tests should bind with a zero review count and a non-null participants_format and check that the watch-count view is visible with the current text. A second bind with null participants_format should leave the view GONE. Further cases: a format like "50% joined" shows as-is without throwing, the separator is VISIBLE only when both helpers are true, and "100%% full" renders as "100% full".